Resource colours are looked up through a project-local compat helper, ColorResolver, in the gift banner drawer, the video upload and composer dialogs, loading dialogs, several asset adapters and a highlight span. The platform support library already does this job. These call sites should use the standard AndroidX lookup so the local helper stops being a dependency there.

Today GiftBannerDrawer sets the caller's paint colour from ColorResolver.getColor(context, R.color.hyzs_black_transparent_30) before drawing the rounded background. The other call sites use the same helper to tint their SpinnerDrawable or to set a background colour. ContextCompat.getColor in AndroidX takes the same (Context, int) arguments and returns a colour int, so each call swaps across with no other edits. I could keep ColorResolver and have it delegate to ContextCompat. Calling the library directly makes the migration explicit and lets the helper be dropped once nothing imports it.

Whether ColorResolver did any extra work, such as theming or caching, still needs a look. If it did, those results could shift. Every file that imports compat.ColorResolver has to move together, including the Kotlin adapter and the files I haven't opened yet. Then I can check whether the helper has any callers left. A test should assert that the banner paint and the spinner tints resolve to the same colour ints as before.